MainActivity names some resources through the fully qualified class com.solvevo.lichvannien2021.lichviet2022.R, but others it names as plain R. This mix makes the code hard to read and ties those lookups to one package name. The resource references should be consistent and short, with no change in behavior.

Right now getLayout returns the activity_main layout through the fully qualified com.solvevo.lichvannien2021.lichviet2022.R. The frameLayout and view_load_ads lookups use the same qualified form for banner_header and view_load_ads. Yet the fragment transaction in the same method already uses plain R.id.main_container, so a short R evidently resolves in this file. I want every reference in the file to use the short form. I'm doing this as a cleanup pass alongside the renames in MainPresenter (event to quotes, token1 to newToken). It is readability only.

I need to check that the R imported here is the same application R. If it were a library's R, activity_main, banner_header or view_load_ads might not exist on it, or might resolve to different IDs. A compile catches missing names. To check for wrong IDs, I should launch the activity and confirm that the layout inflates and that the banner and ads views are found and not null.